The label bottom popup identifies its two row kinds, a title row and a label-list row, by the bare numbers 1 and 2, repeated wherever items are built, layouts are registered and rows are bound. The field holding a row's labels is also misspelled "lables". Both make the code easy to misread and easy to break. The row kinds should have meaningful names, the field should be spelled correctly, and the popup should look and behave exactly as it does now.

Right now `setLabelList` turns each `LabelResp` into two `LabelItem`s: one with itemType 1 carrying `it.type`, and one with itemType 2 carrying `it.labelsList`. The adapter registers `item_popup_label_title` for 1 and `item_popup_label_list` for 2, and `convert` switches on the same literals. The meaning of 1 and 2 is recorded only in comments, one on the data class and one in the adapter constructor. So the three places have to agree by convention, and a typo in any of them would silently show the wrong layout or bind nothing.

I'll give the two values names on `LabelItem` itself, because the data class already says which values `itemType` should take, and use those names in all three places. I'm not using an enum, because `MultiItemEntity` wants an Int `itemType` and the names have to work as `when` branches on `holder.itemViewType`. The values stay 1 and 2, so existing behaviour is unchanged. Renaming `lables` to `labels` means every reader of the field must change too. Here that is the `convert` branch, but other callers still need a look. A test should check that `setLabelList` produces alternating title and list items, and that each type maps to its own layout.